The callback that handles a background ticket renewal in the ticket interceptor does all its work through opaque native calls identified by numbers. Nobody can read, change or test when the renewal is marked as running or how the returned ticket gets stored. Its behaviour should be in plain, typed Java that plainly marks the request as running, clears that mark when done and saves the ticket.

Right now SPTicketInterceptor$1 extends the raw SPGenericNetCallback. Every method body calls NativeBridge.invokeVoid with a numeric id. It also declares a typed onSuccess(SPGetTicketResp, Object), which is only an overload, so the generic callback actually reaches onSuccess(Object, Object). I'll make the class extend SPGenericNetCallback<SPGetTicketResp> so the typed onSuccess becomes the real override. The Object version then goes away. onSuccess passes the response to this$0.saveTicketResponse. onBefore sets this$0.mIsTicketAsyncRequesting to true and onAfter sets it back to false. For this to compile, the interceptor's field and saveTicketResponse have to drop private and become package-private, which I'm doing in the outer class at the same time. The SPSafeKeyboard$2 callback gets the same typed-generic treatment.

I won't cast inside onSuccess(Object, Object). The generic parameter makes the intended type explicit and avoids keeping two entry points. saveTicketResponse already ignores a null response, an unsuccessful one, or one without resultObject, so the callback needs no checks of its own. I'm not overriding onFail. Whether the framework still calls onAfter on failure, so the flag gets cleared, still needs a look. Otherwise the flag could stay set and block later background renewals. A test should check that onBefore and onAfter toggle the flag. It should also check that a successful response reaches SPTicketManager with ticket, salt and validPeriodSec, and that a failed one leaves the stored ticket alone.